The fields of the chart title block carry misleading names. The one holding the title's layout is called effectList, the overlay is called geometry, and the title's text is called shapeStyle. Code that reads titles and tests that check them end up with expressions like title.geometry.overlay or title.shapeStyle.textFrame, which are confusing and invite mistakes. The fields should be named after what they actually hold: layout, overlay and text. The meaning of every field, the read order and the write order must stay the same.

ChartTitleBlock reads a chart title element into several fields. A ChartLayout goes into effectList, a ChartOverlay into geometry, and a ChartText into shapeStyle. The shape properties, text properties and extList already have fitting names. On write, the block emits the text first, then the layout, then the overlay, then the shape properties, in a fixed order regardless of the order they were read in. None of that logic is wrong. The problem is only that three names describe other DrawingML concepts, so anyone reading ChartTitleEx or the tests has to translate in their head.

I want a pure rename: effectList becomes layout, geometry becomes overlay, and shapeStyle becomes text. The types, null checks, read conditions and write order all stay as they are. I am keeping the fields package-private rather than adding accessors. They are already used directly from ChartTitleEx and from ChartSpaceTest, and changing their visibility is a separate decision. The rename gives one awkward but honest expression, titleBlock.overlay.overlay, because ChartOverlay itself has a field named overlay. I accept that; it reads correctly.

All users have to move at the same time. ChartTitleEx copies the overlay, manual layout values and text frame out of the block, and writes them back in exportTo. ChartSpaceTest reads the title text and the overlay flag. Some comments in ChartTitleEx still mention geometry.overlay and effectList, and those probably need a look so they match the new names. Other places that touch these fields still need a search. The existing round-trip test is the check here: the title text is read, changed, written and read back, and the overlay flag is asserted. It should pass unchanged apart from the field names, which shows that behaviour did not move.